The collection value editor turns the text of each array element into a typed value using its own hand-written parsing. That logic can disagree with how the JMX layer converts the same text for attributes and operation parameters, so an element may be accepted or rejected differently depending on where it is entered. Element conversion should behave exactly like the JMX layer's conversion, with a single shared behaviour.

Right now `toValue` returns String text untouched and trims everything else, treating null as empty. It builds an `ObjectName` itself and insists that a char is exactly one character and a boolean is literally "true" or "false", ignoring case. For any other type it reflectively calls a `valueOf` found through `_valueOf`, turning any failure other than `IllegalArgumentException` into a "Not a value of …" message. `JMXAccess` already has a `convert(String type, Object value)` that documents throwing `IllegalArgumentException` when the text is not a value of the type. Keeping two converters means their rules drift apart. Rather than copying more cases into this editor, I'll make `convert` public and delegate to it, passing `type.getName()`.

One edge case needs care: a null element. The old code gave Strings null back and treated null as "" for every other type. `convert` has its own null branch, and its doc says a primitive with no value is an error. So I keep null only for `String.class` and map null to "" otherwise, which makes a missing element fail to parse for non-String types. Whitespace trimming and the char and boolean checks now depend on `convert`, which still needs a look. `_valueOf` may become unused. Tests should pin down null for String versus int, a malformed boolean, a multi-character char, and an invalid `ObjectName`, each raising `IllegalArgumentException`.